When saving a contact, the ID number check reads the text field a second time instead of using the value that was just checked for emptiness. Both save paths should validate exactly the same ID number value, so the two checks cannot disagree.

In both save paths of AddContactsUI, the code first checks the local `number` with TextUtils.isEmpty and then calls vertifyCardNum on a fresh et_number.getText().toString(). The two checks therefore read from two different sources. If `number` is derived from the field with any processing, for example trimming, which I still need to confirm where it is assigned, then the emptiness check and the format check can judge different strings. Even if no processing happens today, reading the field twice is fragile. Passing `number` into vertifyCardNum makes both checks run on one value, and that value is probably the one that gets saved.

I keep the rest of the branch as it is: the guanxi check and the messages do not change. Both call sites need the same edit. A test should enter an ID number with surrounding whitespace, if `number` is trimmed, and confirm that validation matches what is stored in both flows.